The main menu offers only START GAME, ABOUT and QUIT, so a player cannot reach the game's help screen from it. Add a HELP entry between ABOUT and QUIT that opens the same help the game already shows, with QUIT still quitting.

Today the menu names array holds three labels, and the selection switch handles index 2 as quit, stopping the sound when soundEnabled is set. The menu is an OptionMenu built from that array with a per-size background image, "/menu" + index + ".png". Help already exists behind a key mapping, so I can reuse it rather than build a new screen: the new case calls mapKey(10). I am inferring that key 10 leads to help from how mapKey is used elsewhere, and I still need to check that against the key handling.

Putting HELP at index 2 moves QUIT to index 3, so the switch case has to follow, or choosing HELP would quit the game. The menu images are probably drawn for three entries, and the buttonData rows set position and size, so both need a look to be sure a fourth item fits and is drawn correctly. A test should pin down that each index maps to the right action, and that QUIT still stops the sound.